The library fragments use short, inconsistent local names for the same ideas. The popup label array is called popup_text in one fragment, menu, popmenu or menus in others. Booleans are called ret or res. Layout managers and scrollers use clipped names like lm or fastScrol. This makes the album grid and its sibling fragments harder to read and compare. The popup-to-switch index coupling is already fragile. I want these locals renamed to clear, shared names across the fragments. Behaviour must stay exactly as it is: same menu order, same sort keys, same return values.

In the album grid fragment, the long-press popup builds a string array of labels (play, play next, add to queue, and so on up to delete) and hands it to animatedPopUp. That array is named popup_text. The comment inside onPopUpClicked already says the case positions follow its order. The grid setup names its GridLayoutManager lm. onOptionsItemSelected tracks whether it consumed the item in a boolean called ret. The shared action-mode branch puts the song ids for the selected albums into songlistrequested. None of these names is wrong. But they say little, and they differ from the matching locals in sak_det, Fragment_lib_mini_songs_list and Fragment_lib_recent_songs_list. Those files call the same popup array menu, popmenu or menus.

The need is readability and consistency, not a fault. So I'll do a pure rename. I'll use popupItems for the label array in every fragment that builds one, and layoutManager for the grid manager. In onOptionsItemSelected I'll use handled, because it says what the return means to the framework: the item was dealt with. songIds fits what getSongsIdsFromAlbumArtistNames returns. In sak_det the back-press flag becomes consumed, since it returns true only when a selection was open. Its toolbar and popup locals get full names too.

I could go further and pull the popup labels into a shared helper, or swap the switch on position for an enum. The code does invite that, because every fragment repeats the same label list and the same index-based switch. I'll hold back. Each fragment's list differs slightly; the recent songs one has cut, ringtone, details and search. A shared builder would change structure and could shift indices, and that is the one thing the comments warn about. A rename keeps the order of every array and every case exactly as it is.

Edge cases are mostly about not breaking references. The comment that names the array must follow the rename, or it will point at a name that no longer exists. I'll update it in this file and in the mini songs list. In sak_det the inner listener parameter v1 becomes itemView. That must not shadow the outer v that is used for findViewById. The outer lookup happens before the listener is created, so it still reads the outer v. In the mini songs list the field selectedIds becomes selectedPositions. Every use must follow, including the adapter constructor argument, and probably further down that file where selection is toggled and cleared. I still need to check the parts of those files I'm not editing, so no old name is left behind.

Every call stays as it is. That covers setAlbumSortOrder with "album", "artist", "numsongs" and "album_key", then reloadAlbums. It covers exitActionMode for cancel, and actionmodePressed with the same id array, item id and false flag. onOptionsItemSelected still returns true for the handled ids and false for the default branch.

For testing, no logic changes, so a successful compile is the main check. It shows every renamed local is resolved. Beyond that, a quick pass should confirm that each popup index still triggers the same action. It should also confirm that each sort menu item still reorders the grid and that back with a selection open clears it first. If there are instrumentation tests for the popups, they should pin the label order against the case indices. That coupling is the one a later refactor could break without anyone noticing.